The main screen's options popup and long-press menu have almost no test coverage, and two of their paths misbehave. Saving a page on Android versions above 10 still goes through a storage-permission prompt, even though the public Downloads folder needs no permission there. "Add to home screen" always creates the shortcut as a non-desktop page, even when the tab is in desktop mode. I want these menus tested end to end on a launched screen with a page loaded, reusing the existing main-screen test setup instead of copying it.

The main-screen test class already has the helpers a menu test needs. launcher() builds the launcher intent. start() launches MainActivity through Robolectric and settles. tabs() reads the stored tabs on the database queue. webView() gets the current tab's WebView. pageLoads() mimics what a WebView does on a load: a history entry plus the page and chrome client calls. menu() opens the "more" popup and clicks an item. All of them are private, so a separate test class for the menus cannot reach them.

I'll put the menu tests in their own class and make these helpers package-private so it can call them through an instance of the existing test class. I'm not moving them into a shared utility because start() and tabs() depend on instance state: the controller field, settle(), onQueue() and app. Holding a MainActivityTest instance keeps that state intact with the least churn. The new class also extends the loaded-WebView shadow to add find results and a web archive. I still need to check that this shadow is reachable from the same package and that the new class runs the existing setup and teardown, so the controller and database are handled the same way for each test.

Behaviour also changes in MainActivity. Above Q, the download path calls onAlreadyGranted without asking for permission. The add-to-home-screen dialog gets the fragment's isDesktopMode instead of a hard-coded false. The tests should pin down three things: a save above Q goes ahead with no permission prompt, the home-screen shortcut keeps desktop mode, and each popup and long-press item acts on the loaded page.